The savings-account journey test does not exercise the screens a customer actually uses. It starts the flow through the passive-process helper rather than the offer, and it submits each step straight to the view models. So it cannot notice that the bank's employment statuses never reach the form, that the dropdown would show raw codes rather than titles, or that the consent checkboxes carry no text. I want the test to start at the savings offer and get through the flow by taps. It should also check that the bank ends up holding the new account, funded from the current account.

Today the test signs in and calls `Origination.passiveProcesses().getSavingsAccount()`. It reads the `SavingsAccountModel` out of the activity intent, and for each step it pulls a view model and calls `submitData` with a hand-built payload: `CustomerSubmitData("EMPLOYED", true)`, a `FirstPaymentSubmitData` of 100.0 from the first available account, and so on. It opens the documents by navigating with `ReviewSignFragmentDirections` and calls `confirmDocument()` on the PDF view model. At the end it only asserts the step and that `approvedProductId` is non-null. None of the fragments' wiring is touched, so the test passes even though the form is broken.

The breakage is real. `ResponseBodyDto.toPresentationModel()` passes a hard-coded null as the fifth argument of `ResponseBody`, so employment statuses never arrive from the bank. `CustomerDataFragment` feeds the raw status list straight into `setAdapterItems`, so the customer would see codes. Neither `agreeDataProcessing` nor `agreeAndConfirm` gets any check text. I'm fixing those alongside the test. The DTO gets a nullable `employmentStatuses` field defaulting to null, so responses without it still parse, and the mapper passes it through. The fragment maps statuses to their titles for display but still stores `statuses[position]` as the selection. Both checkboxes get their consent strings.

For the test, I start from the offer screen by its title string, check that the offer button shows, and click it. Then I wait for `SavingsAccountFlowActivity`. I seed the "savings-account" bank data and trim `products` down to the first one, so there is exactly one current account and the first payment source is unambiguous. On customer data I pick index 0 of `employmentStatus`. Asserting that `osa_employment_indefinitely_employee` is visible pins both the mapper fix and the title mapping. I then press the checkbox inside `agreeDataProcessing` and tap `nextButton`. Pressing that real checkbox is what drives `isFormAgreed`.

The first payment screen is where the edge case lives. Typing "500000" must surface `osa_insufficient_balance_error`, the app's own refusal. Typing "12550" then has to end up as 125.50 on the account. That suggests the field takes digits as minor units, which I'll confirm against the input view. The next tap raises a confirmation that the test must accept. On review and sign I check that the contract document title shows. Then I open each of the two document cards in the `reviewSignList` RecyclerView, close the PDF, and come back, tick `agreeAndConfirm`, and tap `signButton`. I need helpers for picking, pressing, finding rows and taking screenshots. Where `Origination` lacks them I'll add them. The PNG captures need `@GraphicsMode(NATIVE)`.

For the outcome, I can't read the interaction id from the intent any more, because the flow now starts from the offer. Instead I scan the bank's `interactions` for the "savings-account" process and load the last matching one. I assert its step is "finalize-osa". I then look up `approvedProductId` among the bank's products and require a `SavingsAccounts` product kind with an available balance of 125.50. The current account should read 3950.75 minus 125.50, on the assumption that the seeded balance is 3950.75. That proves the money moved rather than just that an id exists.

Finally I tap `finishButton` instead of calling `performClick` on a looked-up view. I keep `assertBackInApp` against the Koin instance captured when the journey started, so a restarted app Koin is still required.